In the Robolectric test harness, each app start should behave like a fresh process. Right now the EventBus default instance carries over between tests. Screens from earlier tests, never destroyed, still receive events and fire requests. These fill the task pool until the current test's requests are refused, so tests fail depending on what ran before them.

The start routine in AppHost already resets per-process state before launching the splash activity. It calls freshPreferences, freshPictureSelector and freshThreadPool. The EventBus singleton is left alone, so the subscribers registered by earlier tests' activities stay in its default instance. Those activities are never destroyed, so nothing unregisters them. When this test posts an event, the stale screens answer it and submit requests into the freshly reset pool, crowding out this test's own work.

The fix is to clear EventBus's static defaultInstance field through reflection, so the next getDefault call builds a new bus. Chasing down and unregistering each old subscriber would be more work and more fragile. EventBus offers no public reset, which is why I use reflection. If the field name changes in a library upgrade, the lookup fails, and I turn that ReflectiveOperationException into an AssertionError so the failure is loud. I reset the bus before the splash activity is built, so the app's own registrations land on the new bus. A test should run two starts in a row and check that a screen from the first one does not receive an event posted in the second.